On the book drift screen, picking a book, whether it arrives with the launching intent or comes back from the book chooser, only fills in the title. The author, publisher and cover stay blank, so the user cannot confirm they picked the right book. Also, when the image to upload no longer exists on disk, a progress indicator appears and apparently never goes away. The comma-joined list of image paths sent with the drift also needs its separators fixed. All of this should just work without the user noticing.

Right now a `Book` taken from the intent extra or from the result for request code 10001 only updates `bookName`. `bookAuthor`, `bookPublisher` and `bookImage` are never filled. I want both places to set author and publisher and load the cover through `ImageLoader.getInstance().displayImage(book.getImageUrl(), bookImage)`, keeping the existing null check on `book`. I'm duplicating the few lines rather than pulling them into a helper to keep this small. A null image URL is probably handled by the loader, but that needs a look. In `onActivityResult`, the combined condition `requestCode == 10001 && resultCode == 1011 && data != null` lets a 10001 result with any other result code fall into the later `else if` branches. Nesting the result-code check under `requestCode == 10001` means that request is only ever handled in its own branch.

In the upload method, `showProgress()` runs before the `file.exists()` check. A missing file therefore leaves the progress showing with no request started to dismiss it. Moving the call inside the existing-file branch fixes that.

The image-path join adds a comma while `i < imagePaths.size() - 2`. I'm tightening it to `size() - 3`. That bound only makes sense if the list ends with entries that aren't real images, so I still need to confirm how many trailing entries there are and where the loop stops. Tests should cover a chosen book filling all four fields, a canceled chooser leaving the fields alone, a missing file showing no progress, and the exact joined string for one, two and several images.